The cart total and tax are wrong when a product in the cart has several stock entries with different prices or discounts. Today every unit of the product is charged at the price of its first stock entry. Each entry's own sale price, discount and GST should be applied to its own quantity, so that the cart total and tax match what is actually being sold.

Right now the totals loop calls linePrice(product), which reads only product.getStockAdd().get(0). It works out the unit price with GST and the GST inside it from that entry's getPriceSale() and getDiscount(). It then multiplies both by lineQuantity(product), which sums getQty() across all entries. So a product with several variant entries is priced entirely at its first entry, and cartTotal and taxTotal drift whenever the entries differ. The fix is to price each entry on its own. I'll split linePrice so the core takes a ProductVariant. The single-argument form stays as a wrapper over the first entry, because other callers probably still use it for per-line display, and I'll check those. The totals loop then walks getStockAdd() and adds price times toDouble(getQty()) for each entry. With that, lineQuantity has no callers left, so it goes.

I considered a weighted average price. Summing per entry is simpler and exact. An empty stock list now just adds nothing instead of failing on get(0) in the totals loop. The coupon discount code that follows is left as it is. A test should build a product with two entries at different prices and discounts, and check that cartTotal and taxTotal equal the sum of each entry's price times its quantity.